The filter mappers in universal search cannot be supplied by the dependency graph. Every caller has to build them by hand and pass in the design-uplift flag or the date provider itself. This wiring is repetitive, and it gets in the way of moving the filter screens onto injected dependencies. The mapper code also has to keep up with the renamed string-resource and date-option parameters used across the UI module.

The wanted outcome is that both mappers can be injected directly and compile against the current parameter names. The labels they produce must not change in any way.

Today `FilterContentMapper` is a plain class whose constructor takes a `SearchTransactionsFiltersDesignUpliftFlag`. `FilterDateContentMapper` does the same with a `DateProvider`. Neither class is annotated for injection, so Dagger can't create them, and whoever needs one has to construct it and find the dependency on their own. The mapper builds `StringResource` values with named arguments `resourceId`, `formatArgs` and, for the single-account case, `dynamicString`. The date mapper builds `FilterDateOption` with a `filterContent` argument. The shared `StringResource` and `FilterDateOption` types are moving to the names `resId`, `value` and `content`, so these call sites have to follow.

For injection, the lightest route is to put `@Inject` on the existing primary constructors and import `javax.inject.Inject`. The code also suggests another option: a provider method in a module that calls the constructors. That would just repeat what constructor injection gives for free, and it would have to be kept in sync whenever a constructor parameter changes. Both classes have a single constructor with concrete dependencies, so constructor injection fits. Whether `SearchTransactionsFiltersDesignUpliftFlag` and `DateProvider` are themselves bound in the graph still needs a look. If either is not, the graph won't build and I need to add a binding.

The renames are mechanical, but I want to be careful that no label changes meaning. The date label's `when` maps indices 1 through 10 to fixed strings and falls back to `filter_value_placeholder`. The custom case uses `filter_date_range` with both dates when `customFromDate` and `customToDate` are non-null, and `filter_date_custom` otherwise. The category label, the accounts label and the min/max amount label all use `formatArgs = *arrayOf(...)` with a spread. That stays as it is, since only the resource-id argument name changes. One call, `StringResource(R.string.filter_value_any)` in the amount branch, is positional. It keeps working only if the resource id is still the first parameter, which I should confirm on the renamed type. The single-account branch moves from `dynamicString` to `value`, and it still passes the account's `accountName`.

Some behaviour is subtle and should stay exactly as it is. In the accounts label, the check `selectedAccounts.size == totalAccounts` runs before the single-account check. A user with exactly one account therefore sees "any", not the account name, and the existing comment records that. In the amount label, "any" is shown when `max` is null and `min` is null or zero. `max == null` alone then means `min` is non-zero, so `min.toString()` never prints "null". `min == null || min == 0` with a non-null `max` gives the max-only label. Otherwise both bounds are formatted. None of these conditions are touched.

Beyond these two mappers, the call sites that currently build them by hand, probably view models or their factories, should take them as injected parameters instead. Any test doubles or fakes that construct `StringResource` or `FilterDateOption` with the old names also need updating. Those other files still need a look.

Tests should pin down the output, not the wiring. For each date index from 1 to 10, the placeholder fallback, and custom with and without both dates, the mapper should produce the expected `StringResource` with the expected format args. For accounts, I want cases for all selected, including exactly one account total, one of several selected, and many selected with the count as a string. For amounts, I want cases for both null, min zero with max null, min only, max only, and both set. A graph-level test or a build of the injected component would confirm that both mappers resolve.